The danger unit screen fails when it is opened for a policy or an endorsement instead of a proposal. It always looks up the start date in the proposal table. It should work for all three business types, and show a policy's unit with its sums and items.

In UICommonDangerInfoAction, the code that goes through the CommonDangerItemInfoDto items first gets the start date. It calls blPrpTmain.getData(businessNo) and takes getArr(0).getStartDate(). That query only reads the proposal main table. When businessType is "P", businessNo is a policy number and nothing matches. Endorsements ("E") have the same problem. So getArr(0) probably fails, and the page never shows.

I'll set startDate by businessType. For "T" I keep the BLPrpTmain path. For "E" I read it from UIPrpallAction.getPrpPmain. For "P" I read it from getPrpCmain, calling toString() on the date. Any other type leaves startDate empty. I still need to check how the later code uses that empty value.

The test should insert a PrpCmain row, a PrpCdangerItem row and a PrpCfee row for a policy that has no unit row yet. It then loads PrpQureyInfo.do with businessType=P and checks that the sumAmount span reads 1000000.00 and that "A 仓储险" appears. Cleanup must delete those rows.